Push-notification registration for travel advisories depends on a background step that lives outside the registration class and is referred to only by an unclear, generic name. That makes the flow hard to follow and hard to maintain. I want device registration to work as one readable unit. It should fetch a messaging token for the app's project number and hand it to the backend. The local id should count as registered only when the backend accepted it. If token retrieval fails, nothing should be stored, so the next attempt tries again.

Right now GcmRegistration.register checks whether the stored registration id is blank. If it is, it sets registering to true and starts `new GcmRegistration$1(this)` with three null Void arguments that doInBackground never reads. The Javadoc on sendRegistrationIdToBackend says it is called from that class's background thread. What GcmRegistration$1 actually does needs a look before I delete or replace it. Its name says nothing, and any reader of register has to go hunting for a type that tells them nothing. I want the background work to sit beside the code that starts it, under a name that says what it is.

I'll write a private static nested AsyncTask called RegistrationTask that holds a final reference to its GcmRegistration. In doInBackground it lazily creates the GoogleCloudMessaging instance if gcm is null. It reads R.string.project_number and requests a token from InstanceID with that project number and the "GCM" scope. It assigns the token to registrationId, then calls the static sendRegistrationIdToBackend. The result is a status string, either "Device registered, registration ID=..." or "Error :" plus the message. An IOException is caught and only turned into that error text, so nothing gets persisted. I'll keep the class static with an explicit reference, not an anonymous or inner class. That matches how sendRegistrationIdToBackend and stopRegistering already take the registration as a parameter, and it keeps the task from capturing more than it needs.

onPostExecute needs care. I'll reload registrationId through getStoredRegistrationId rather than keep the token that was just fetched. The stored value is only written when the backend accepts the token. So after a rejected or failed send, the in-memory id goes back to what storage holds, which per the comment is "" until an accepted token has been saved. That keeps the blank check in register meaningful for the next attempt. Then stopRegistering clears the in-progress state. I need to confirm that getStoredRegistrationId and stopRegistering are reachable from a nested class, and that the old standalone class is removed so there aren't two copies of the flow. The imports need AsyncTask, InstanceID and IOException, and the Javadoc on sendRegistrationIdToBackend should name the new task.

A test should pin down four things. The token request uses the project_number string and the "GCM" scope. The token is forwarded to the backend. An IOException yields the "Error :" text and leaves storage untouched. After execution, registrationId equals the stored value and registering is cleared, whether or not the backend accepted the token.